Two Robolectric test classes, GatewayTest and Launch, each start StartActivity and poll until it finishes or its progress bar is hidden. The same start-and-wait logic is copied in both. It should live in one shared place so the ready condition cannot drift between tests.

Today GatewayTest's private launch() and the Launch test each call Robolectric.setupActivity(StartActivity.class). Each then calls Fixtures.waitFor with the same condition: the activity is finishing, or R.id.progressBar is View.GONE. The condition is subtle. It covers the case where StartActivity forwards to another screen and the case where it stays and shows something such as a dialog. Having two copies means a later fix to one would silently miss the other. Fixtures already holds waitFor and other shared setup, so it is the natural home.

I'll add a static helper in Fixtures that starts StartActivity, waits, and returns the activity. I return the activity rather than the next Intent because Launch also inspects the activity itself, while GatewayTest only wants getNextStartedActivity(). Each caller can call shadowOf on the result. The callers then drop their now-unused imports: View and Robolectric in Launch, and StartActivity in GatewayTest. The timeout behaviour stays inside waitFor. The existing tests exercising both paths are the check.